In the else branch of CollegeOrderFragment's list-footer code, the variable holding the inflated "loaded" footer is named recyclerviewLoading, the same name as the "loading" footer variable in the if branch. This misleads readers. Rename it so its name matches the view it holds, without changing behavior.

When the footer is added to the adapter, the code checks a condition. In the if branch it inflates R.layout.item_recycler_loading into a local called recyclerviewLoading and passes it to adapter.addFooterView. The else branch inflates R.layout.item_recycler_loaded, but stores it in a local with that same name, recyclerviewLoading. Both locals sit in separate block scopes, so the code compiles and runs fine. The only problem is that anyone reading the else branch sees a "loading" name on the "finished" footer and may think the wrong layout is being shown.

The smallest clear fix is to rename the else-branch local to recyclerviewLoaded and use that name in its addFooterView call. I considered pulling the shared inflate-and-add logic into one variable with the layout id picked by the condition. That would be a bigger restructuring than a naming fix needs. The inflate arguments, the parent cast from recyclerView.getParent(), and the false attach flag stay exactly as they are. Runtime behavior is unchanged, so there is nothing new for a test to check. It is enough that the branch still compiles and adds the loaded footer.